The shared helper class `b.t.u` has unreadable names like `u.o`, `u.Q`, `u.J`, `u.b_4` and `u.c_4`. Callers such as the word definition screen are hard to follow and to maintain. The shared ads, logging, navigation and network helpers should live under the app's own package with descriptive names, keeping their behavior unchanged.

Right now `WordDefinitionFragment` finds `nativeAdLayout` and `adContainer` and passes them to `u.o(getActivity(), ...)`. Nothing at the call site says this loads the banner ad, so a reader has to open `u`. The cause is the class itself. It sits in package `b.t` with single-letter members, even though its doc already says what each one is: the Facebook banner, its inflated layout, the first Google native ad, the interstitial, the flag drawable. I'm moving it into `app.util` as `AppShared` and giving every member a name that matches its doc. Here `u.o` becomes `loadBannerAd`. The arguments and the order of the calls stay the same.

I'm renaming in place rather than splitting into several classes so that every caller changes mechanically. That means imports in `NetworkChangeReceiver`, `MainItemClickListener`, the example and explanation click listeners, and probably other callers still to check. `DetailActivityTest` must now reference `AppShared.bannerLayout`, `googleNativeAd`, `portugalFlag` and the extras keys. Its ad test should still pin down that the Facebook banner fills the layout when online and the Google ad fills the card when offline.